The moment list's pull-to-refresh listener implements an opaque interface, `d1.j_2`, and its callback is called `a()`. That makes it hard to read, and it won't plug into the standard swipe-refresh widget by type. It should implement the real AndroidX refresh contract so the wiring is obvious and type-checked.

RefreshListener currently implements `d1.j_2` and overrides `a()`, which just forwards to `MomentFragment.onRefreshRequested(fragment)`. Nothing in the names tells a reader this is a swipe-to-refresh callback. One hint is the class Javadoc saying the list restarts from page 1 when `a()` is called. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the override to `onRefresh()`, keeping the body and the `fragment` field exactly as they are. I also update the Javadoc to refer to `onRefresh()`.

I'm not keeping `j_2` with a better method name or adding an adapter. That would leave the unclear type in place and need extra glue. MyHomeListener gets the same treatment, together with its NestedScrollView scroll callback, so both classes agree. I still need to check every place that registers these listeners, and anything else that implements or calls `j_2`, so nothing calls `a()` after the rename. A test should confirm that calling `onRefresh()` triggers `onRefreshRequested` once with the right fragment.